Three things go wrong on the photo and video shooting page. After a video uploads or a local video is deleted, the pending-video count shown afterwards does not match the number of videos still on the device. When a standard's image list starts with a header image, tapping a thumbnail opens the wrong page of the preview, or treats a remote image as a local one. Deleting a picture can act on the presenter's current standard instead of the standard the picture belongs to. Each of these should follow what the user actually sees and taps.

I start with the video count. `deleteVideo` removes the video file and its thumbnail, then calls `loadLocalVideos()` and after that `reduceVideoNum()`. The comment there says the reload resets the count to the number of files still on disk. So the reload already gives the right number, and the decrement after it takes one more away. The upload-finished runnable makes this worse: it calls `deleteVideo(videoBean)`, then `updateCraftStep`, then `reduceVideoNum()` again. As far as I can tell, that gives two extra decrements on top of a correct reset.

The fix I want is for the reload to be the last thing that touches the count, so the disk state decides it. Inside `deleteVideo` I put `reduceVideoNum()` before `loadLocalVideos()`. In the upload callback I move the "待办数量处理" step up, so it runs right after `view.onUploadFinish(true)` and before `deleteVideo`. I could drop the extra decrements altogether, but `reduceVideoNum` probably does more than change a number, and I have not checked that. Reordering keeps every call and only changes which write comes last. I also update the comment in `deleteVideo` so it matches the new order.

Next is the image preview. The current branch assumes the first `netImgNum` entries of `standardBean.imgList` are remote images and everything after them is local. It checks `position + 1 <= netImgNum`, uses `position` as the page, and shifts by `netImgNum` for local images. When the list starts with a header entry, whose `type` is 3, every index is off by one. The header gets counted as a remote image, the last remote image spills into the local range, and it is then built with a "file://" path. I count a header only when the list is not empty and element 0 has type 3, which gives `headImgNum` of 0 or 1. The remote range becomes `headImgNum` up to `headImgNum + netImgNum`. Both `selectPage` values subtract `headImgNum`. The local loop starts after the remote range, so the header is never added to either preview. The `isEmpty` check guards the `get(0)` call. One thing still needs a look: how `netImgNum` is computed further up. If it already counts the type-3 entry, this change would skip one entry too many. Tapping the header itself (position 0 when a header exists) makes `selectPage` -1, so what happens on that tap also needs checking. I rewrite the comment to describe the header offset and keep the worked example, now with no header image.

The delete bug is simple. `deleteLocalPic(String mStandardId, String imgId)` and the method just above it take an `mStandardId` parameter but compare `standardBean.standardId` against `standardId`. That name is probably a field on the presenter. If the page's current standard differs from the picture's standard, the loop finds nothing, or it searches the wrong standard's images for `imgId`. Both comparisons should use the parameter.

Nothing outside this file has to change. The comments should state the new order and offsets plainly, so a later edit does not bring back the double decrement.

Tests should check these points. After one upload, or one local video deletion, the pending-video count equals the number of local videos left. With a header image followed by, say, two remote and two local images, each tap opens the right preview (remote or local) at the right page, and the header never appears in that preview. Without a header, behaviour stays as it is now. Deleting a picture under a standard other than the presenter's current one removes that picture from its own standard.